The fire-and-forget navigation event channel used by LabsViewModel and many other view models goes by the opaque name S0_2. Nobody can tell from that name what it is for. Give it a descriptive name everywhere so readers see at a glance that it carries one-shot UI events.

LabsViewModel creates its event channel as S0_2(7) and exposes the same object as events. Other view models do the same thing under different property names: the guided sign-in flows, the password generator, manage accounts, sharing details, item list, import nudge and allow-new-device. They call it events, eventFlow or eventBus. The type name says nothing about its role, and the comment above the field has to explain it. A straight rename to EventChannel makes the intent obvious. The constructor argument 7 and every call site keep their behaviour. I'm not wrapping or aliasing it per module, because that would leave two names for one thing.

The rename has to reach every importer of io.sentry.S0_2. That includes explicit type annotations, as in ValidateRecoveryCodeViewModel, and constructor parameters such as navigationEvents in GuidedSignInSsoViewModel and GuidedPasskeyViewModel. The class declaration itself probably needs updating too. Existing event tests should pass unchanged. A compile across all modules should confirm no leftover references.